The user-home and profile Robolectric tests drive the UI by calling performClick() directly on views such as the follow/fans buttons, the follow toggle, the gift and medal walls, the live tab in the indicator, and the edit-info icon. That skips the path a real finger takes: touch dispatch, enabled and clickable checks, and any touch listeners. So a test can pass even when a tap could not reach the control. These tests should interact the way a user does, so a green run means the screens actually respond to taps.

Today every interaction in UserHomeTest goes through View.performClick(). homeOfFollowed opens the "me" tab, clicks btn_follow, then clicks the first row of the follow list. The counts test clicks btn_follow and btn_fans. The live-tab test clicks the "直播1" entry found inside the indicator. The follow-toggle test clicks ivFollow twice. The collection test clicks llGiftWall and llMedalWall. ProfileTest does the same with ivEditInfo. performClick() calls the OnClickListener directly, so it never goes through MotionEvent dispatch. It skips onTouchEvent, any OnTouchListener, and the parent's interception logic. It could also still report a click on a view a finger cannot hit, for example one that is covered by another view or not laid out.

What I want is one shared helper in the common http test package, next to ApiTest and ApiTestRunner, that taps a view by sending a real touch sequence to it. The tests in the live module and the im-based profile test already import from com.zalnovik.common.http, so a Touch class there fits the way test support is already shared. Every other call site then changes from view.performClick() to Touch.tap(view). The lookup stays the same, and so do the settle, idle and started calls that come after. Only the way the event is delivered changes.

Another option is Robolectric's shadow click helpers. But as far as I know they also end up calling performClick, so they would not close the gap. Writing the down/up pair inline at each call site would repeat the same coordinate math many times. One helper keeps the tests readable and gives a single place to fix the coordinate or timing details later.

The helper needs care in a few places. It has to aim at the view's centre in window coordinates and dispatch from the root view, not the target. That way parent interception and overlapping siblings behave the way they do on a device. It needs a view that has been laid out and has non-zero size. The indicator's "直播1" entry and the rows made by Lists.layOut should already be measured, but the activity views reached through MeTab.started may need a layout pass first, and I should check that. The tab indicator may react on touch-up instead of through a click listener, and a real tap tests that better. Down and up have to share a downTime, with event times close enough that the gesture counts as a tap, not a long press. It is probably worth a check that the view is enabled and visible, so a bad target fails loudly instead of doing nothing.

I am leaving Lists.row(...).performClick() in homeOfFollowed as it is for now. Row clicks in RecyclerView go through the adapter's own listeners, and converting them can be a separate step once the helper is proven on plain views. Test support files that open activities in other ways may have similar calls that still need a look.

A small test of the helper itself should pin down three things: a tap on a visible, enabled view fires its click listener once; a tap on a view covered by a sibling that consumes touches does not fire; and a tap on a disabled view does not fire. After that, the existing assertions stay the same: follow and fan names, the follow toggle flipping follows(me, star), the gift and medal counts. They should keep passing when driven through real touches.